In MyTopicActivity, when loading more topics fails and rows are already on screen, the retry footer should appear. Today the footer and the loadFailed flag are also set after a failed pull-to-refresh, so a refresh failure turns into a stuck error footer. The footer should appear only after a failed page load. Refresh failures keep the rows and show no footer.

Both error paths in MyTopicActivity, the failure branch of the data callback and errerResult, work the same way. First they stop the spinner and set refreshing to false when refreshing is true. Then, if the adapter has rows, they check `!refreshing` to decide whether to set loadFailed and show the error footer. By that point refreshing has already been reset, so the check is always true. A failed refresh therefore sets loadFailed, and onUpload then keeps showing the error footer until the retry click clears it. The intent was to tell a refresh failure from a load-more failure. The reset simply destroys that information before the check reads it.

I will capture the flag into a local, wasRefreshing, before the reset and test that instead. Moving the reset below the check would also work. The capture is the smaller edit, and it keeps the spinner handling where it is. The empty-list case still shows LOADERROR whatever the mode. The same pattern appears in DynamicFragement, TagDetailFragement, MyPraiseActivity, DynamicActivity and AttentionFragement, so those get the identical fix. A test should check that a refresh failure with rows sets neither loadFailed nor the footer, and that a load-more failure still sets both.